The activity imports `WindowCompat` under the alias `WindowInsetsHelper`. That name suggests a different AndroidX class, so the edge-to-edge setup call is misleading to read and hard to find by search. The code should refer to the class by its real name, and behavior should stay exactly the same.

In `RaldeLorActivity.onCreate`, right after `super.onCreate`, I call `setDecorFitsSystemWindows(window, false)` through the alias `WindowInsetsHelper`. That alias is just `androidx.core.view.WindowCompat` renamed. Someone reading it could easily assume it is a project helper or some insets utility, and a search for `WindowCompat` would miss this call. The rename adds nothing, so I'll import the class under its own name and call `WindowCompat.setDecorFitsSystemWindows` directly.

This changes only the name, not the behavior: the same static method gets the same arguments at the same point. I should check that the file doesn't use `WindowInsetsHelper` anywhere else. It's a local import alias, so nothing outside this file can depend on it. One thing to keep in mind: the `window` argument resolves to the activity's window property, and a local `val window` is declared on a later line. That ordering stays exactly as it is now. No new test is needed. A smoke test that the activity still draws edge-to-edge would be enough to cover it.